The move-and-import operation tests exercise creating, moving and importing databases, but nothing covers exporting data from a container database's root into one of its pluggable databases. We want a test in which a tablespace of the root (USERS of orcl) is exported into a pluggable database through the tool's -manageData mode with -exportData. The test should check that the PDB's recorded tablespaces then include it. The tool asks for a password on standard input during this run. Without coverage, regressions in this path go unnoticed.

The test class's setup already creates the container database orcl and clones one pluggable database, PDB1, from it. It also creates a second database, src, with its own listener. Existing tests cover moving a database, checking the spfile and oratab entries. I need a pluggable database that the export test can change without disturbing whatever the other tests expect of PDB1. So I'll clone a second one, PDB2, in setup, using the same arguments as PDB1 apart from the name. Reusing PDB1 would make results depend on test order.

The new test runs start with -manageData, -sourceDB orcl, -pdbName PDB2, -exportData, -tablespaces USERS, the SYSDBA credentials and -useOMF true. The tool probably still prompts for a password on standard input during this operation, since command-line credentials alone apparently aren't enough. I'll feed "Welcome_123" followed by a newline through a ByteArrayInputStream with System.setIn, and restore the original System.in in a finally block. That keeps a failed assertion from leaving later tests with a drained stream. This needs imports for ByteArrayInputStream and InputStream.

For the check, I'll read the simulated state through TestHomes.state(home, "orcl") and look at the property pdb.PDB2.tablespaces. I assume the PDB already has its own tablespaces recorded there from creation. Asserting that the value ends with ",USERS" pins down two things: USERS was appended after the existing entries, and it did not replace them. This exact form depends on how the state file records tablespaces at clone time, so I still need to look at that to make sure the list isn't empty before the export. The test should also require that the call returns SUCCESS, not just that the state changed.